In the voice effect screen, choosing the "no background music" option (passed as -1) breaks playback, since it tries to create a player for a resource that does not exist. Also, the seek bar's position text updates erratically because repeated updates stack up. Both need to behave predictably.

When a background track is chosen, the code stops and releases any existing mediaPlayer, then calls MediaPlayer.create(this, path) unconditionally. The "none" choice probably arrives as -1, which is not a valid resource id, so create is asked for something that cannot exist. I want -1 to mean "no background player": the field becomes null, and the existing safe calls for setVolume, isLooping and start then do nothing. I'm not adding an early return, because that would skip releasing the old player. The callers that pass -1 need no change.

In updateSeekBar, each call replaces runnable and posts it with a 1000 ms delay, but never removes the one already queued. When updateSeekBar is entered from more than one place, the callbacks pile up and the bar ticks faster than once a second. Removing the pending runnable before posting a new one keeps a single loop alive. A test should confirm that choosing -1 leaves mediaPlayer null, and that several calls still advance the bar once per second.